The level chooser and its click handler disagree on which levels are unlocked. With an unlock history like "0-1-2-1", a replay can leave level 1 as the most recent unlock while the grid still shows level 2 as open. Tapping a level the grid displays as unlocked should open the start dialog. Tapping a level it displays as locked should only show the "far locked" toast.

Right now the item click handler in ChooseLevelActivity fetches getLastLevelUnlocked and allows any level whose id is less than or equal to that level's id. That assumes unlocks only ever move forward. When level 0 is replayed after level 2, the "last" unlocked level goes back to 1. The grid still shows level 2 without its locker, but clicking it falls into the toast branch. The grid's idea of unlocked and the click rule have come apart. Rather than patch the id comparison, I'll ask levelManager.isLevelUnlocked for the clicked id, so the click agrees with the unlock state itself. I still need to confirm that the grid adapter decides the locker's visibility through the same check. If it doesn't, the two can drift apart again.

The existing test should move to the "0-1-2-1" history. It should assert that child 2's locker is invisible and child 3's is visible. A click on 3 should give only the far-locked toast, with no dialog and no started activity. Playing level 2 should show the 150-point description, the score that unlocks level 3.